The account homepage activity carries several pieces of clumsy but harmless code. One check tests `app != null` a second time right after it has already ruled out null. The number formatter is created through a fully qualified name even though `NumberFormat` is imported. The balance query string is assembled through a throwaway empty string and a redundant copy of the uid. The text view casts are wrapped in extra parentheses. The goal is to tidy these spots so the code reads plainly and stays easy to maintain, with behaviour left exactly as it is. The sibling activities are getting the same kind of tidy-up.

Right now the homepage code works, but several spots say things twice. The check that decides whether to show the "not bound" text reads `app == null || (app != null && app.get_display().trim().length() == 0)`. Because `||` short-circuits, the right side only runs when `app` is non-null, so the inner `app != null` never changes the result. `format_price_value` calls `java.text.NumberFormat.getInstance(Locale.US)` while the declared type on the left is already the plain `NumberFormat`, so the qualifier adds nothing.

The balance request is the worst of these. Inside a branch already guarded by `app != null && app.uid != null && app.uid.length() > 0`, it starts `str_data` as an empty string. It then builds `str_prev_v` with `new String(...)` from a ternary that repeats that same guard. Finally it overwrites `str_data` with `String.format("uid=%s", str_prev_v)`. Inside that branch the ternary always gives `app.uid`, and the copy holds the same text, so the result equals `String.format("uid=%s", app.uid)`.

My plan is to collapse each of these to its simplest equivalent form. I will drop the inner null test, use the imported `NumberFormat` directly, build `str_data` in one line from `app.uid`, and strip the triple parentheses from the `TextView` casts in the result-display block. I considered going further, for example caching each `findViewById` result instead of calling it twice per view. That would be a real change to how the views are looked up, though, so I am leaving it for a separate change. The same goes for the `Double.parseDouble` calls on the app's string fields. They can throw on bad input, but that behaviour stays as it is, and this tidy-up stays purely cosmetic. The surrounding try blocks and the per-view null checks also stay as they are, because the login layout may be showing when these views are looked up.

The edge cases come from keeping behaviour identical. When `app` is null, the not-bound text must still be shown without touching `get_display`. The short-circuit already guarantees that, so removing the inner test does not open a null dereference. On the uid path, the outer guard means `app.uid` is never null or empty where it is formatted, so the one-line version sends the same URL to `add_task_to_asynload` with task id 50002. The `else if (state == 1)` branch is left alone. The sibling activities get matching edits in the same spirit, such as redundant `? true : false` ternaries, doubled parentheses, a stray semicolon, and a trailing `};`.

For tests, I want to pin down that nothing observable moves. A null or blank-display application must show the not-bound string, and a non-blank one must show its display name. The balance request URL must still end in `uid=` followed by the uid exactly. `format_price_value` must produce the same output as before for a few sample values, with grouping off and at most three fraction digits.